The folder move dialog no longer matches the shared helpers it depends on. The app's large-screen check is now exposed as a method rather than a property. The config cache and dependency helper singletons are reached through a different accessor. The per-folder lookup for private folders has been renamed so that it says it returns a folder config, not a password. The dialog should build against these and keep working unchanged: the same sizing on large and small screens, and the same public and private folder lists. Its comments should use the new lookup name.

Right now the dialog reads `NoteApplication.isLargeScreen` as a property to choose between the immersive large-screen window and the small-screen layout. It reaches the caches through `ConfigCache.get()` and `DependHelper.get()`. For private folders it calls `ConfigCache.get().getPrivatePassword(uid)` to get each entry's config. The shared classes now expose `isLargeScreen()` as a function, `getInstance()` as the singleton accessor, and `getPrivateConfig` for the private lookup. Every one of those call sites in this dialog has to follow. The sibling file-move dialog is being updated the same way.

I'm treating this purely as a call-site migration. Keeping a `get()` alias or a `getPrivatePassword` shim in the shared classes would avoid touching this file. But it would leave two names for one thing, and "password" misdescribes a method that returns the config the dialog reads for the hierarchy map. Renaming at the use sites is cleaner. The large-screen check becomes a call, and the window flags it guards stay as they are.

Behaviour must not drift. Both branches still build their uncategorized entry through `createFolderConfig`, with "pub_uncategorized" and "pri_uncategorized" respectively. The loops still iterate the folder list by index and skip folders whose config comes back null, while the surviving entries keep their source-index numbering. The non-null assertions on the folder lists stay, so a null list still throws as the comment says. The comment above the private loop names the lookup method, so I'll update it to `getPrivateConfig` so it doesn't point at a name that no longer exists. Other callers of the old accessors and of `getPrivatePassword` probably exist elsewhere in the project and need the same sweep. I'll search for them rather than assume this dialog and the file-move dialog are the only ones.

A test should build the dialog in private mode and check two things. The items list should start with the uncategorized entry. Each following entry should come from `getPrivateConfig`, with a folder that has no config skipped while the others keep their original indices. The same check applies to public mode with `getPublicConfig`. A further case should assert that the large-screen path still applies the immersive layout flags when `isLargeScreen()` returns true.